The app's self-update behaves differently depending on where it is started. From the 我 tab, a downloaded package that is not signed as this app is refused with "安装包校验失败，无法更新" and deleted. From the settings screen, the same package goes straight to the system installer. Settings should refuse it in the same way.

A second problem affects every screen. If the download fails, the "更新中，请稍后。。。" progress dialog stays open and takes every key, which locks the user out. A failed download should close that dialog on the start screen, the 我 tab and settings, and no installer should open.

The 我 tab test already expects the refusal. It taps the update row and confirms the dialog. It then waits for the progress dialog to close and checks for the toast, for the absence of HuLaKoreaFan.apk under external storage, and for no started activity. The settings test expects the opposite. It waits for an ACTION_VIEW intent typed as a package archive, pointing at that same file, and then opens the file as a zip to check that assets/version.txt reads "1.0.1". So the tests themselves record that settings installs a package the 我 tab rejects.

In SettingNewActivity, update() builds the installer intent for the downloaded file with no check at all. I'll add a guard in front of it. The guard confirms the file exists and reads the archive's package info with signatures. It requires the archive's package name to equal getPackageName(). It compares the archive's signer set with the installed app's signer set as sets, so order does not matter. A missing file, unreadable info, or an empty signature array in either package counts as a failure. On failure it deletes the file and shows the same toast text the 我 tab uses. This matches the existing behaviour, and the settings test can assert exactly what the 我 tab test asserts.

The download thread in settings catches ClientProtocolException and IOException and only prints the stack trace. Nothing ever cancels myProgressDialog, so a failed download leaves a modal dialog up indefinitely. I'll cancel the dialog from those catch blocks. The cancel has to be posted through the handler, because the catch blocks run on the download thread. The start-up update check and the 我 tab have their own download paths, and I still need to look at how each reacts to a failure. They probably share the same flaw and need the same fix.

For the tests, the shared assertions become two helpers so that each scenario reads as one line. The first helper takes the latest dialog and checks that it is showing with the "更新中" text. It then idles until the dialog closes and checks that no activity started. The second helper adds the toast and the deleted file on top of the first. The settings test is renamed to say it refuses the package. With the zip inspection gone, the imports for ZipFile and assertArrayEquals are no longer used and should go.

The new failure test needs a dependable way to make the download fail without touching the stub server. A directory created at the HuLaKoreaFan.apk path should make opening the file for writing throw, which lands in the IOException branch. The test starts the approved app and waits for the start-up offer. It finds that offer among the shown dialogs by the presence of update_button, because other dialogs may be on screen. After confirming, it asserts that the download ends with no installer. It then repeats the same flow from the 我 tab and from settings, each time taking the dialog that follows the one captured before the tap.

One edge to keep in mind is that each helper reads the latest dialog right after the confirm click. That only works if the progress dialog is shown synchronously by the click. The existing 我 tab test already relied on this. Each idle wait in the helpers is bounded at 10000 ms, so a dialog that never closes fails the test rather than hanging it.